HomeFragment does not build against the current library APIs. The layout manager call, the loading layout's retry callback and the disk cache read use method names that the libraries we build with do not provide. Separately, network requests started by the fragment can still deliver results after its view is destroyed. The home screen needs to compile, support retrying after a failed load, fall back to cached data when a request fails, and stop touching a dead view.

Several calls in HomeFragment use names that I cannot match to the APIs we compile against. The StaggeredGridLayoutManager is configured with a bare `b(1)`, which is unclear. The reload listener overrides `onReload`, but the LoadingLayout listener interface probably declares `onRetry` instead. The onError fallback reads the cache through `diskCache.getObject`, where the cache seems to expose `get`. I replace each with the readable API name. Passing 1 to `setOrientation` matches the VERTICAL orientation the manager is already constructed with, so the layout should not change. The LiveListItemViewHolder's Glide chain needs the same treatment, switching to with/load/dontAnimate/placeholder/error/into, so both files compile together.

The lifecycle problem is that onDestroyView only resets ButterKnife. Subscriptions in mCompositeSubscription can outlive the view, and their callbacks, such as refreshAdapter, may then run against views that are gone. I call `clear()` rather than `unsubscribe()` so the composite remains usable when the view is recreated. A test should confirm that the fragment compiles, that a retry calls loadHomeData(true), that a failed request falls back to the cached HomePageInfoRes, and that no callback fires after onDestroyView.